Several names in the game engine class do not match what the code does, and this makes the tilt-control and enemy-spawn logic hard to follow. The constructor's integer argument is called a height step, but it only adds to the runner's tilt-driven speed, so it acts as a difficulty setting. The tick counter that paces enemy spawns is named after platforms. The private helper that sets the runner's state is named as if it picks an animation. Please rename these so they describe their real purpose, with no change in gameplay.

The engine takes a `Screen` and an int in its constructor and stores the int in `heightStep`. As far as I can tell, the only place `heightStep` is read is the tilt handler. There it is added to, or subtracted from, a base speed for each `tiltX` band: plus 10, 8, 6, 5 or 4 on the left side, zero inside the dead zone, and minus 4, 5, 6, 8 or 10 on the right. So a larger value makes the runner move faster for the same tilt. Nothing about it involves height. It is a speed offset chosen by whoever builds the engine, which is in effect a difficulty level. I will call the field and the parameter `difficulty`.

`platformTick` has the same kind of problem. It is incremented once per update. When it reaches 300 it resets to 0, `spawnEnemy()` runs, and `spawnCycles` goes up, with hard mode starting once `spawnCycles` reaches 200. Only enemies spawn here, never platforms. The existing comment already says "An enemy spawns every 300 ticks", so the name contradicts the comment next to it. `enemyTick` fits.

`setRunnerAnim` calls `runner.setState(...)`, and its inline comment, 主人公 状态, means the protagonist's state. Its doc comment also talks about the resulting state being 5, 4 or 3 depending on the sign of `pendingSpeed`. Calling it an animation setter hides the fact that it changes runner state, which other logic probably reads. `setRunnerState` matches what it does and what the comment says.

I am keeping this to renames and leaving out any restructuring. I could add named difficulty constants or an enum, or change the constructor's type, but that would force changes in every caller. A plain int parameter keeps the call sites source-compatible, because Java callers pass arguments by position and never see the parameter name. All three identifiers are private (`heightStep`, `platformTick`, `setRunnerAnim`), so nothing outside the class can refer to them. I still want to search the project for the old names in case they appear in comments or logs. The odd points in the current logic are separate questions and do not belong in a rename. These include `setRunnerAnim` ignoring its argument, as its doc comment says, and the three back-to-back calls with 4, 5 and 3. I will keep their behaviour exactly as it is.

One mechanical detail: once the constructor parameter is also named `difficulty`, it shadows the field. The assignment therefore has to become `this.difficulty = difficulty`, or the field stays at zero and every speed loses its offset without any error. I also need to update every call site of the helper inside the class. These include the two hit-handling blocks that call it with 2 and 3 when lives run out, the collision path, the boost-expiry path, and the triple call in the update loop. Every read of `heightStep` in the tilt branches must be updated too, including the negated ones written as `-4 - heightStep` and so on.

Since nothing is meant to change in behaviour, a test should check that the engine still behaves the same way. With a known difficulty value, feeding a `tiltX` from each band should give the same `pendingSpeed` as before, and the dead zone should still give zero. That catches a missed `this.` in the constructor. Running the update loop should still call `spawnEnemy` on every 300th tick, and hard mode should still begin after 200 spawn cycles. That confirms the counter rename did not break its reset.